The push networking code is hard to read because it is full of throwaway local names such as `res`, `obj2`, `tmp`, `mi`, `q`, `objMsg` and `bytes`. Many of them are declared only to be handed on at once. I want this cleaned up across the push request and response classes and the connect task. Locals should say what they hold, for example the sign-result object, the "msginfo" object, the "query" object or the output stream, and needless temporaries should go. Behaviour must not change at all, including the JSON keys sent and read, the parcel types returned, and the message data handed back to the caller.

In `PushConnectTask`, the method that maps a msgId to a response parcel builds each `*_Res` into a local named `res` and then assigns it to `parcel` in the next line. That temporary does nothing, so I'll assign the new response straight to `parcel` in each branch. The id strings stay exactly as they are, because the comment says they must match each request's getMsgId, and an unknown id still leaves `parcel` null. In the response-parsing loop, the object built from the `KEY_SIGN_RESULT` value is called `obj2`, which says nothing about its contents. I'll rename it `signResult`. The check that prints the sign error when `KEY_SIGN_RESULT_CODE` is present and non-zero stays as it is. The Bundle named `tmp`, which carries the parcel under `NSP2HttpConnector.KEY_RESULT` to `responseHandler`, becomes `resultData`. The key and the possibly-null value are unchanged.

The same problem appears in the message classes, so I'll apply the same naming to all of them for consistency. In the response constructors, `mi` holds the nested "msginfo" object and becomes `msgInfo`. In each request's JSON builder, the local ends up under the "query" key, so `q` and `objMsg` both become `query`. In QueueFile's `toStream`, the parameter called `bytes` is really an OutputStream, so I'll call it `out`. Its null checks and log texts stay the same. I'm renaming and inlining only, not reworking the structure. The duplicated msgId branching could become a lookup table, but that would be a real behaviour-bearing refactor and should be a separate change.

The risks are scope mistakes. A renamed local could collide with an existing field, or a replacement could miss one use and make the code fail to compile. I'll check that nothing named `signResult`, `resultData`, `msgInfo`, `query` or `out` already exists in those scopes. No JSON string literal may change. A useful test serializes each request and parses a sample response for each msgId. It should check that the output JSON and the parsed fields match what they were before, and that an unknown msgId still yields null.